The studio change review no longer lines up with how setting entries expose their reader and writer, so applying a set of reviewed changes breaks. Reviews should again apply exactly as before: stale values are rejected and the eight-tool limit still holds.

StudioReview walks the pending StudioChange list. For each change it reads the setting's current value through the entry's reader and compares it with change.before using LinkUtils.valuesEqual. On a mismatch it throws an IllegalArgumentException saying the option »label« has changed in the meantime. Otherwise it folds change.after into the LauncherPreferences copy through the entry's writer. SettingEntry now exposes that reader and writer as icon and content, not read and write. The names are unclear for what they do, but they are what the entry offers. PreferencesStore gets a similar naming shift elsewhere, from stateFlow to state.

I point the two calls at the new members and keep everything else as it is: the comparison, the cast to LauncherPreferences, the message text, and the later check that studioTools.size() is not above 8. I could add read and write aliases on SettingEntry instead, but that leaves two names for one thing. Other users of SettingEntry probably need the same update and still need a look. A test should confirm three things: a matching before value applies the after value, a stale value throws, and more than eight tools is rejected.